The news screen gets out of step with its data. If I switch to a category that has no items, the list keeps showing the previous category's rows. Pull-to-load is on before anything has loaded at all. Refreshing while offline rebuilds the list from a background thread. When fetching news online fails, the screen reports the failure but then also reports success with an empty list. Each category should show only its own items, or nothing. Pull-to-load should be available only once there is something to extend. A failed fetch should be reported once, as a failure.

Each category tab handler in NewsActivity follows the same pattern. If itemsMap has no list for the chosen type, or that list is empty, it calls setPullLoadEnable(false) and does nothing else. The old adapter stays attached, so the rows of the category the user just left stay on screen under the new tab's highlight. The comment above the first of these blocks says this outright. I want each of the four branches to also clear the adapter with setAdapter(null), so an empty category shows an empty list. I am not going to keep an empty NewsAdapter around for this: a new adapter is built over the live itemsMap list in the non-empty branch anyway, and a null adapter is the simplest way to say "nothing here". I need to make sure other code that touches mAdapter or the list does not assume the list view always has an adapter. Probably it reaches mAdapter directly, but that still needs a check.

In setup, pull-load is currently turned on before any data exists. A user can then trigger loadMore on an empty list, with no last item to page from. I am switching it off there and relying on the tab branches, and probably the success path of the handler, to turn it on once there are rows. DesignerActivity and CatalogContentActivity get the same treatment, so the screens behave alike.

The refresh path, onRefresh, has the worst problem. Its worker thread calls mListView.setPullLoadEnable(false) right after incrementing refreshCount. In the offline branch it then calls reloadItems and builds and sets a new adapter, all off the main thread. The online branch already sends its list to the handler. I am moving the setPullLoadEnable call onto the main thread, just before the thread starts. The offline branch will send a Message instead: FAILURE_GET_DATAS when the parsed list is null, otherwise SUCCESS_GET_DATAS with the list as obj. Then both branches end in the handler, and only the handler changes itemsMap and the adapter. That also removes a race where reloadItems was changing itemsMap while the main thread could be reading it.

Also in onRefresh, if getAllNews throws, the catch block sends a failure. The code after the try then sends a second message, and because list still holds its new ArrayList, that message reports success with an empty list. Adding a return after the failure message means only the failure is sent. Success with an empty list from a normal call stays as it is.

The initial load thread starts with list as a new ArrayList. I am starting it as null instead, so "nothing obtained" stays separate from "got an empty list" in the code that later decides which message to send. I need to check every path after the no-network branch. Each one either assigns list or sends a failure, so that a null never reaches code that dereferences it.

For tests, I want to pin down several things. Switching from a populated category to an empty one must leave the list with no rows and pull-load off. A fresh launch must not allow pull-load before data arrives. An offline refresh must update the list only through the handler. A corrupt cache file must produce one failure. An exception in getAllNews must produce exactly one FAILURE_GET_DATAS message and no success message after it.